The ship's door settings are stored in two fields, doorLevelX and doorLevelY, which look like coordinates. In fact they are the door control level and the door hit points. This misleads anyone reading the door-push logic in Cell. The fields should carry names that say what they mean.

In Ship2, doorLevelX holds the highest DoorControl2 level and doorLevelY holds the highest doorsHp. Both are taken as a max over the DOOR_CONTROL systems, with starting values 0 and 1. Cell's push check compares pushUpCount, pushDownCount, pushLeftCount and pushRightCount against getOwner().doorLevelY. So a door gives way once the push count is strictly greater than the door's hit points, but the name hides that. This is a pure rename: doorLevelX becomes doorLevel and doorLevelY becomes doorHp, and behaviour must not change. I am not restructuring the fields or merging them into an object, because that would be more churn than the naming problem needs.

Every reference has to move together. That covers the Ship2 field declarations, the reset and the max computation, the second setter block, the copy method, the charge condition against GameConfig.getDoorLevelRequirement(), the DOOR_LEVEL_EVENT firing, and ShipSnapshot's status field. In Cell, the four directional comparisons keep their strict greater-than. A test should confirm that a door with doorHp of 1 opens on the second push and not the first.